When a section has no content, its pager page looks the same as a page that is still loading and keeps showing the spinner. That misleads users into waiting. The empty page should instead say why the section is empty. Pages that really are loading should keep their spinner.

Today the adapter's page builder sends both LOADING and NO_CONTENT groups down one branch. That branch returns a SectionNoContentView built with the activity, section, parent section, navFrom and a hideHeader flag tied to showToolbar. Nothing in the call depends on pageType, so the two cases produce the same view. That view probably starts out in its loading state, which is why the empty case shows a spinner.

I keep the shared branch and its constructor arguments unchanged. After construction I call a method on the view to drop the loading state, but only when pageType is NO_CONTENT. Splitting the branch into two near-identical constructions would repeat the arguments for no gain. The method lives on the view, so the view class also needs to change. That includes checking whether clearing the loading state brings up the explanatory message. A test should check three things: a NO_CONTENT group yields a view with no spinner and a visible explanation, a LOADING group still shows the spinner, and hideHeader still follows showToolbar in both cases.